The common address list screen no longer builds. It still imports the input-method helper from its old package, which has since moved to the keyboard widget package. It also calls the address adapter's old list accessor, which has since been renamed. Until this screen follows those moves, the module does not compile and the address list cannot ship. It should build again and behave exactly as before: searching, reloading, editing an address and paging through results.

The activity works on the adapter's backing list directly in four places. The search button clears it and resets `pageNumber` to `FIRST_PAGE`. `resetAndReload` clears it when the adapter exists. The edit-result handler first marks every row's `is_default` as "F" and then puts the returned `AddressModel` at `editPosition`. The list response handler appends the new page with `addAll`. All four go through `getDataList()`, and the adapter now exposes that list as `getAddresses()`. The file also imports `InputMethodHelper` from `com.rs.dhb.helper.input`, which now lives under `com.rs.dhb.widget.keyboard`. Those two stale references are the whole reason it fails to compile.

The fix is a straight retarget: point the import at the new package and call `getAddresses()` at each of those four sites. I could add a `getDataList()` alias back on the adapter, or leave a forwarding class in the old helper package. But then the old names would live on in two places, so I'll update this caller instead. Other users of the adapter or helper probably need the same update, and I should search the project for any remaining `getDataList()` calls on `AddressListAdapter` and imports of the old helper package.

The accessor has to return the adapter's live, mutable list, not a copy. Otherwise clearing, setting and appending would no longer reach what the adapter displays. I need to confirm that in the adapter. Everything else here stays the same, including the existing try/catch around the edit result and the `notifyDataSetChanged()` calls. The check is that the module compiles, and that a few cases still hold by hand or in a UI test. A new search must start from an empty list. An edit must replace the right row and clear the other default flags. Loading another page must append rows instead of replacing them.